In ViewStudentAdapter, the score abbreviation code uses throwaway names like `num` and `num1`. You have to reread the arithmetic to tell which one holds the millions count and which holds the thousands count. The variables should say what they hold so the formatting is easy to follow, and the output must stay exactly the same.

The score-formatting branch divides `userScore` by 1000000 into `num`. If the absolute value is at least 1, it builds a truncated one-decimal "m" string. Otherwise it divides by 1000 into `num1` and does the same with "k". Below that it falls back to the plain number. The logic is fine; only the names are opaque. I am renaming `num` to `millions` and `num1` to `thousands`. This matches the cleanup going on elsewhere, for example `f` becoming `week`, `mUser1` becoming `mUserFull`, and `sss` becoming `levelScore` in the sibling adapters.

I am not merging the two branches into a helper, and I am not changing the truncation. The existing comment documents that 1,999 gives "1.9k" and 999 stays "999", and behaviour must not shift. Both variables are local to this block, so nothing outside needs updating. Any test should pin the documented examples and confirm they are unchanged: 1,234,567 gives "1.2m", 1,999 gives "1.9k", and 999 gives "999".